The pay screens and order holders each bind their item rows with a different list adapter base class. They also pull OnItemClickListener from several different packages. This scattered setup makes the binding code hard to follow and hard to maintain. We want every one of these screens, starting with the train payment activity's pay-type list, to use one shared item adapter and one click listener type from the common adapter package.

Right now TrainPayActivityNew keeps payTypeAdapter as a SimpleAdapter<PayModel> from app.core.lib.widget.adapter.simple. It builds that adapter in initPayTypeList as an anonymous subclass that overrides onBindViewHolder(ViewGroup, ViewHolder, PayModel, int). Its OnItemClickListener comes from app.core.lib.widget.listener. The hotel pay activity and the train holders do the same thing, each with its own base class from its own package: BaseAdapter, SimpleAdapter, ListAdapter or ItemAdapter. That leaves several near-identical adapter types in place of one.

I will point this file at ListItemAdapter in app.widget.adapter.list and at OnItemClickListener in app.widget.adapter.listener, keeping the same constructor arguments (context, list, layout) and the same onBindViewHolder override. The new listener's method is onItemClick(ViewGroup parent, View view, int position). Wherever this activity implements the old listener, I still need to check that its signature matches, because the old interface's shape may differ. The other screens move over alongside this one. A test should confirm that each PayModel row is still inflated from item_pay_type and that a click still reports the correct position.